The chemotherapy template editor has no end-to-end coverage for its more involved flows. Those flows are adding a third cycle, setting its gap after the previous cycle, deleting a middle cycle, choosing the appointment reminder, and setting a regular check's repeat period on the checks screen. Without a test, a regression could go unnoticed. Examples are renumbering after a delete, the gap value being lost, or the reminder and check period not reaching the saved template. We want a Robolectric-style test that drives the real screens through all of this. It should confirm that the saved template records the right cycles, gap, reminder days and check period.

The test class already drives the chemo template screens through helpers such as start, click, type, row, find, peek, follow and handBack. Its existing test asserts the drug names on a saved template and then prints it. It covers disease choice, naming and drugs, but not the cycle list's add/delete mechanics, the interval wheel, the reminder picker or the regular-check screen. I want one scenario that exercises those together, because they all end up in the same saved JSON.

I'll start from AddNewChmTplActivity after StartSupport.signIn. I'll pick the disease by clicking the first row's header left control and feeding back a result with a "disease_info" extra holding Disease(4, "肺癌"). Then I'll type the name "三周期". Next I press common_add_id to append a cycle, so rows 0 to 2 exist. Tapping row 2's header right control should bring up LastTimeFragment. I set both wheels to index 1 and confirm. A later assertion expects "2W" for itemGapTime, so index 1 on each wheel probably means a value of 2 and a unit of weeks. I should check that against the fragment's wheel adapters rather than assume.

Then I delete the second cycle, row 1, through its header left control and the DelTreatItemFragment confirm. The interesting edge case is renumbering. The former third cycle must now read "第2周期化疗" in row 1's common_middle_id. It must also keep the gap I gave it, since the gap belongs to that cycle and not to a position. That is why I set the gap before deleting. If the gap moved with the index instead, the saved itemGapTime would be wrong. I call StartSupport.settle after each step of the cycle dialogs because the fragments show and dismiss asynchronously.

For the reminder, I click remind_appointment_layout and use pickWheel on RemindFragment with 3. I then assert the row's right text reads "提前3天" before moving on, so a display bug is caught where it happens. For checks, I click regular_check_id, keep the outgoing intent from peek, and follow it into the checks activity. There I tap row 4's time_id, set the RemindTimeFragment wheels to index 1 each, confirm, and press right_text_id to return. handBack then delivers the result to the editor. The row index 4 differs from the saved checking index 2. That is probably because the list has header or section rows, or only configured checks are saved. I need to confirm that chest CT really sits at row 4 and lands at position 2.

Finally I save with right_text_id and read the template back through Backend.area(Treatments.class).ownTemplates("chemo").get(0). The test should pin down these values. remindTime is 3. content has exactly 2 entries, with the second titled "第2周期化疗" and itemGapTime "2W". checking[2] is "胸部CT" with period "P2W". The length check on content makes sure the deletion actually persisted and not just the visible list. The different formats, "2W" for the gap and "P2W" for the period, are both worth fixing in the test because they are what the backend stores.

This test needs no production code changes, only new imports for DelTreatItemFragment, LastTimeFragment, RemindFragment and RemindTimeFragment. I'll reuse the existing helpers rather than adding new ones, and I'll verify that pickWheel and textIn already exist with those signatures. If the test fails, that points to a real bug in renumbering, gap retention or result hand-back.